Each backend-driven Robolectric test class (partner services, rent car, POI search, new car, second-hand car, daily price and others) repeats the same setup and teardown: start the fake backend, sign in, wait for the default car, then stop the backend. That duplication is tedious and error-prone. The shared signed-in setup should be declared once and reused by every test class.

Today PartnerServicesTest and many sibling classes each hold a BackendServer field. A @Before method calls AppRunner.startBackend(), then AppRunner.signIn(), then waits until MyApplication.getDefaultCar() is non-null. An @After method calls AppRunner.stopBackend(server). The copies are identical, so any change to the startup sequence has to be made in every class. I am folding that sequence into a JUnit rule, AppRunner.SignedIn, that each class declares with @Rule. I prefer a rule to a shared base class because a rule composes with other rules and leaves every class free to extend whatever it likes. If the rule is built on ExternalResource, the backend stops even when a test fails, which matches what @After does now.

Some tests read the backend store directly: DailyPriceTest, SecondHandCarTest and NewCarTest. So the rule has to expose its server publicly, and those call sites change to app.server.store. In PartnerServicesTest the imports of MyApplication, BackendServer, Before and After are no longer needed. The existing tests should pass unchanged, and they still need the default car to be ready before each test body runs.